ContactBox uses method names that do not match what the methods do, and that misleads anyone reading the note editor. The method called after a contact-pick activity returns is named buildPopupMenu, but all it does is reset the picking-contacts flag. The method called when objects are refreshed is named initViews, but it only refreshes the recipient chips. The editor's call sites should read as what actually happens, with no change in behaviour.

In the editor's onActivityResult branches for the various contact pickers, I take the current ContactBox from objectLayout.getCurrentContactBox(). When it is non-null I call reference.buildPopupMenu() before looking at resultCode and the intent data. That method only sets pickingContacts to false. It builds no menu. In the refresh loop over layout objects, a ContactBox gets box.initViews(). That call only asks the recipient text to refreshChips() when it is a ChipsEditable. Both names make the calling code look like it rebuilds UI when it just clears state or redraws chips. ContactBox is also getting clearer internal names: container, scale, initContentView, and an isScale constructor parameter. The public methods it exposes are being renamed to clearPickingContacts and refreshChips. The editor has to follow those renames.

I am keeping this a pure rename. Folding the flag reset into each result handler, or making the field public, would spread ContactBox's state into the activity. Each call site keeps its current position and null guards. The flag is still cleared whatever the resultCode, so a cancelled pick still ends the picking state. The four result branches all need the new name, and so does the refresh loop. I should also check the project for any other callers of the old names. A test should confirm that after any picker result, OK or cancelled, the box is no longer marked as picking contacts, and that refreshing objects still redraws the chips.